The package screen's code is harder to read than it needs to be. Several locals have names that say nothing: a boolean called `flag` guards the divider above the tag rows, and `price1` holds the price the user typed. The selected-tag collector also repeats the same cast of the child view each time it reads its text and tag. I'd like these parts renamed and tidied so their purpose is clear, with no change in behaviour. Tag selection, the single divider, price validation and the submitted model should all work exactly as they do now.

Right now `collectSelectedTags` builds a `StandardPackageListFormModel` for each selected tag. It reads the display text and the tag from `((MyTextView) child)`, casting the child again on every read. It parses the tag with `Integer.valueOf` to get `Number` and stores the text as `TypeName`. `renderTagViews` uses a local `flag` so the divider from `ViewUtils.getLine()` goes in only once, before the first row. `submitPackage` parses the price into `price1`. For non-gift types that value feeds `totalPrice`, rejects values that are not positive with "请输入价格", and becomes `model.Price`. None of this is wrong. The names and the repeated casts just hide what the code is for.

In the collector I'll read from `selectedTag`, which is probably the local that already holds this child as a `MyTextView`. I'll confirm it refers to the same view before relying on it. `flag` becomes `dividerPending`, so the check reads as the condition it stands for. The throwaway `view` local goes, and `ViewUtils.getLine()` is passed straight to `addView`. `price1` becomes `enteredPrice` everywhere it appears: the parse, the `totalPrice` assignment, the `<= 0` check and `model.Price`. I'm keeping the structure otherwise unchanged, including the try/catch around the parse and the comments describing current behaviour. Reworking that logic is a separate decision from naming.

Edge cases to keep in mind: every use of a renamed local has to be updated. A missed `price1` or a stale `flag` would not compile, but I'll still check the whole method body. An empty package list must still add no divider, and `dividerPending` must still start true and be cleared before the first row is added. A price that fails to parse must still leave `enteredPrice` at 0.

The same cleanup runs through other screens. In `MyDataActivity` the place-name accumulator `p` becomes `place`, and the literal `0` passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, which has the same value. That file probably needs an import for `android.graphics.Color` if it doesn't already have one. A test should check that selected tags still produce the same `Number` and `TypeName` pairs, and that exactly one divider precedes the rows when there are packages and none when the list is empty. It should also check that a paid type with an empty or zero price still shows "请输入价格", and that a valid price ends up in `model.Price` and `totalPrice` unchanged.